The device model class in com.galsaza.model is being renamed from DeviceInfo to DeviceItem across the app. The Alexa speaker helper still takes DeviceInfo in its image and mode lookups, so it must follow the rename to keep compiling and stay consistent with its callers.

AlexaSpeakerHelper imports com.galsaza.model.DeviceInfo, and both getSpeakerImageId and getSpeakerMode take a DeviceInfo parameter. The image lookup reads device.devStatus.model, and the mode lookup checks AppConfig2.modelSpeakerMode. The model type is now called DeviceItem, and other classes are moving to it in the same pass, among them AlexaDeviceState, SpeakerItem, SleepTimerItem, the log callbacks and ZoloLinkStartedFragment. Until this helper changes, anything passing a DeviceItem to it will not compile.

This is a pure rename, so I only swap the import and the two parameter types. The bodies stay as they are, because DeviceItem still needs to expose devStatus.model and the other fields these methods read. I should confirm that against the class itself. Keeping an alias or adapter for the old name is not worth it, since every caller is being updated at once. No new behaviour needs a test. A build is the check, along with a quick look that the existing image and mode results are unchanged for a sample device.